The contact-list code uses misleading names. The main screen's friend list is called `editor`. A contact row's row-type marker is called `index`, though 0 marks a contact row and 1 marks a group header. This makes the selection screen hard to read and easy to get wrong. Names should say what each thing is, with no change in behaviour.

ChoiceScreen reads the main screen's list through `App.getNavigator().mainScreen.editor`. In its constructor it copies `friendData`, `emptyMessages` and `rows` from that same `editor` into its `items3` field. When it collects names, it keeps visible rows whose `index` is 0 and marks them invisible. In FriendList's row building, group headers get 1 in that field, so 0 means a contact row, not a position. The field is really a row kind, and `editor` is really the friend list. I am renaming the main screen's field to `friendList` and ContactInfo's `index` to `kind`, and only updating the references here.

This is a rename done across several files. It goes through the main screen type, App, ContactBook and FriendList too, and ContactInfo's `port`/`ports` become `type`/`avatar` at the same time. This file only needs the `editor` and `index` references updated, and the `kind==0 && visible` test has to keep its current meaning. Any remaining uses of the old names elsewhere still need a check. A test should confirm that the selection screen still collects only the visible contact rows, leaves out group headers, and shares the main list's `rows` vector.